The status grid adapter throws a NullPointerException instead of reporting zero items when its list is null. It also loads status thumbnails through calls with unclear names. It should treat a null list as empty and load thumbnails through the image library's readable API, like the other adapters.

Right now getItemCount evaluates `items.size() <= 0 && items == null`. Because `items.size()` comes first, a null `items` throws a NullPointerException before the null test ever runs. The null test also only matters when the size is zero or less, so the guard does nothing useful. I will put the null check first with `||`: `items == null || items.size() <= 0`. Then a null list and an empty list both return 0, and any other list returns its size. MediaAdapter2 writes this as `items != null ? items.size() : 0`. That is equivalent, but I'll keep the existing negated form and only fix the order.

In onBindViewHolder, the thumbnail goes through `d.d.a.b_2.d(context).l(path).u(imageView)`, whose names are unclear. I'm replacing it with `Glide.with(context).load(path).into(imageView)` and importing `Glide`, matching StatusAdapter2. The play-button visibility logic stays as it is.

Tests should check that getItemCount returns 0 for a null list and for an empty list, and the real size otherwise. They should also check that binding still loads the file path into `imageView`.